On the rating record screen, the "thanks for your comment" dialog pops up whenever the rating request finishes, even when submitting the rating failed. Users wrongly believe their feedback was saved. Each submission also creates its own background thread that is never cleaned up. The confirmation should appear only after a successful submission, and background work should not leave stray threads behind.

Right now, when the user submits a rating in RatingRecordActivity, the onTaskCompleted callback cancels the loading indicator and then always shows the rating_do_comment dialog. It never checks the Boolean result it is handed, so a failed request gets the same message as a successful one. I will guard the dialog with a check that result is non-null and true. The Boolean can be null, so a bare unboxing would throw; the null test comes first. Afterward the callback still calls getRatingRecord(), and from the lines I have that call looks unconditional. I leave it unconditional, since refreshing the list after either outcome does no harm.

Both places that start the content task pass Executors.newSingleThreadExecutor() to executeOnExecutor. That makes a new executor on every call and never shuts it down, so each submission probably leaves a thread hanging around. I will change both to AsyncTask.THREAD_POOL_EXECUTOR, the shared pool built for this, and swap the Executors import for AsyncTask. I choose the thread pool over plain execute(), because execute() runs tasks one at a time, and the code already asked for a separate executor. A test should check that a false or null result shows no dialog, that a true result does show it, and that several submissions do not add extra threads.